The computer's file listing goes stale. When files are moved into the computer or other changes arrive, the view keeps showing the state from the first load until something else triggers a reload. The listing should refresh on its own whenever such a change comes in, so users see what is actually on the computer.

Right now `ComputerFiles` registers its move handler in init and launches one `syncComputerState(false)` in `scope` for the first load. The class already has an `events` flow (a shared flow, probably emitted when moves or other changes land), but init never subscribes to it, so no event causes a reload. I'll collect `events` in the same `scope` with `onEach` and `launchIn`, calling `syncComputerState(false)` for each one. Passing `false` keeps these background refreshes from setting the loading or waking flags, the same as the first load, so the UI doesn't flicker a spinner on every change. Reacting to `events` in one place seems better than adding sync calls inside each handler such as `moveIntoComputer`.

One consequence is that a multi-file upload now reloads after each move, so partial listings show up along the way. The folder upload test currently stops once "Trip" appears, which can now happen before the last file has arrived. The test needs to also wait until `Trip/photos/beach.jpg` exists in the workspace, then settle a bit longer so the upload's own final reload finishes before it checks the uploads and file contents.